The VPN profile setup in this class reads poorly. The same "route" type holds both routed ranges and the tunnel's own interface addresses (10.10.14.1/30 and fd00:14::1/126), so it is hard to tell which value is a route. The list-building helpers are reached through an unrelated holder rather than the builder type they belong to, and the built DNS and package lists are typed as builders, not plain lists. The state-failure helper has an opaque name. Please give these clearer, accurate names and types. Profile contents and behaviour must stay exactly the same.

Today the profile-building branch makes its catch-all ranges from Routes.IPV6_ANY and Routes.IPV4_ANY, collects routes and excluded routes, and drops loopback ranges from the exclusions by casting each list entry to Route and checking InetAddress.getByName(address).isLoopbackAddress(). It then builds the DNS list (10.10.14.2, plus fd00:14::2 when config.ipv6Enabled is set) and the package list (packageName first, then the filtered other packages via mf0.b1). It finishes by creating the interface addresses as new Route(30, "10.10.14.1") and, only with IPv6 on, new Route(126, "fd00:14::1"), and passing everything to ProfileKey. What bothers me is that one type is called a route but also carries interface addresses. What it really holds is an address plus a prefix length, so a name saying it is a CIDR address fits every use here: the any-ranges, the per-range loopback check and the two interface addresses.

The builder calls are the second problem. The code writes kw.w() and kw.s(builder) while typing the results as bn2, which reads as if kw owns list building. I want to call w() and s() through bn2 itself. I also want the finished dnsServers and packages typed as List, because that is what ProfileKey gets and the values should read as finished lists, not live builders. I still need to check that bn2 exposes w and s as statics with those return types, and that ProfileKey's constructor takes List for those two arguments.

I am choosing to rename rather than add a separate interface-address type next to Route. Two types with the same fields would force conversions wherever ranges and addresses meet. That includes ProfileKey, whose first two arguments sit beside the routes list, and probably code that compares or serializes them. One type with an accurate name keeps the data shape unchanged and makes this a mechanical rename. In the same spirit, branch 4 casts its first argument to ParsedBundle. The object it receives is better described as an interop state, so I am renaming that type. The d.q("Required value was null.") call becomes d.failState with the same message, so the failure site says what it does.

None of this should change behaviour, so the edge cases are about keeping things intact. The loopback filter must still skip loopback ranges for both IPv4 and IPv6. ipv6Address must stay null when IPv6 is disabled. The package list must still start with the app's own package, with no duplicate from excludedApps. The DNS list must keep its order. Every other use of the old type names and of kw.w and kw.s across the project has to be renamed in the same step. That includes the Routes constants' declared type and the definition of d's failure helper, or the build breaks.

A test should build a profile with IPv6 on and one with it off, then check the results. With IPv6 on, the interface addresses should be 10.10.14.1/30 and fd00:14::1/126. With it off, the IPv6 address should be null. The DNS list should be exactly 10.10.14.2, plus fd00:14::2 when IPv6 is on. The package list should begin with the app package with no repeat. Loopback ranges should never appear among the excluded routes.